TripDetailPresenterV3 casts LiveData values it reads from the view model back to types those values probably already have. This happens for local footprints, the local track and waypoints. The casts add compiler warnings and noise, and they could hide real type mismatches if the view model's types change. The presenter should read these values as they are, with its behaviour unchanged.

In three places the presenter reads a view model value and force-casts it. The footprint delete path casts `viewModel.localFootprints.getValue()` to `RealmResults<RMFootprintTable>?`. The track-end path casts `getLocalTrack().value` to `RMTrackTable?` and `getWayPoints().value` to `ResponseWayPoints?`. The reload after fetching results casts `getLocalTrack().value` to `RMTrackTable?` again. The code after each read already handles null through `?.getOrNull`, `?: return`, `wayPoints?.data` and the `trackTable != null` check. So dropping the `as` keeps the same nullability handling, as long as the LiveData types are already nullable versions of those types. That still needs a check in the view model.

I prefer removing the casts to replacing them with safe `as?` casts. A safe cast would keep the redundancy and would quietly turn a real mismatch into null. With no cast, the compiler catches any drift in the types. The `as DoubleArray?` on `lastPoint` is a separate question about what `data` holds, so I leave it. After the edit the build must compile with no new warnings. Tests should confirm three things: deleting a local footprint by position still works, ending a local track still computes the end time from the last waypoint, and the reload still calls `setTrack`.